Stroke types are compared against the bare numbers 0, 1 and 2 across the drawing, page, replay and rendering code. A reader cannot tell which kind of stroke each number means without tracing the code, and some code comments only say "type 0" or "type 2". This makes pressure handling, paint choice, selection outlines and highlight colour rules easy to misread or break. The stroke kinds should be referred to by meaningful names wherever they are checked or passed in. Rendering, selection, colour comparison and replay must behave exactly as they do now.

In StrokeDrawer, `getType()` is checked against raw integers everywhere. Type 0 with `isSoftwareCalibration` stores force as a ready pressure factor, so both the pressure fill loop and the five-dot running average read `force` directly instead of calling `getPressureFactor`. Type 0 also takes the fountain paint, the debug redraw path and the filled erase style for selection. Type 1 gets round caps in the selection and erase paints and the pencil paint. Type 2 gets the write paint. Elsewhere, type 2 forces alpha to opaque when colours are compared, uses `convertHightlightColor` when its colour is changed, and is skipped in the replay background and in the replay bounds check. The numbers carry all of this meaning with no name attached.

I want named constants on `Strokes`: `StrokeType.Normal` for 0, `StrokeType.Pen` for 1 and `StrokeType.Highlight` for 2. The mapping follows from how each value is used: 0 is the pressure-sensitive fountain stroke, 1 is the pencil-style stroke with round caps, and 2 is the stroke whose colour is treated as a highlight. An enum looks tidier, but `getType()` returns something compared with `==`, `inputDot` takes the type as its first argument, and DrawablePage switches on `stroke_type`. An enum would force signature changes through the stroke model and probably its storage. Plain `static final int` constants work as switch case labels, keep every stored value identical, and let me replace each literal one for one.

The paint selection in StrokeDrawer checks `s.getType()` for the first branch but `mStroke.getType()` for the Pen and Highlight branches. I am only replacing literals here, so I keep those receivers exactly as they are. Whether that mix is intended needs its own look. The `!= 0` tests in InstantRenderer, which treat any non-Normal stroke as full pressure 255, become `!= StrokeType.Normal` with the same meaning. DrawableView's `inputDot(0, ...)` call becomes `StrokeType.Normal`. The other callers that change with this are the switch in DrawablePage, the highlight colour checks there, OverwritingPage and ReplayView2. Any remaining literal comparisons against `getType()` elsewhere in the project still need a search.

Behaviour must not change. A test should pin the constant values to 0, 1 and 2, so that saved strokes keep their meaning. It should also check that a Normal stroke with software calibration still uses raw force in the averaged pressure. Finally, a Highlight stroke's colour should still compare by RGB only, and Highlight strokes should still be left out of the replay background.